The security check screens cannot read a device's monitor entries. They need each monitor's service type and its reported details, such as the IDS rule count and the date it counts from. Without that, the protection status and IDS panels have nothing to show. Each monitor entry should expose both, taken from the JSON the device sent.

Today ServiceResult only wraps the monitor's JSON object. StateResolver reads "type" through serviceRef() and "state" through probe(). The security check screens take a device's monitors as their own monitor/feature shape: a type() or getType() plus a details object with a count and a date. ServiceResult does not satisfy that shape, so those screens cannot consume the monitor list. I will have ServiceResult extend the abstract feature base. I will pass it the details parsed from the "details" key of the same JSON, and implement type() by delegating to serviceRef(). That keeps one source of truth for the service and avoids a parallel wrapper that copies fields.

Edge cases: a missing or non-object "details" has to yield null details. A non-numeric or string count, or a non-string date, has to leave that field null rather than throw. An unknown "type" still gives a null type. A test should check type() and getType() against serviceRef() for known and unknown services, and check that details parse from well-formed and malformed JSON. The class KDoc also needs to say the security checks read its details.